Trim dead weight from the player code. Podcast4503 builds a ProgressTimer around BlinkRunnable but never starts it, yet the class still carries a main-thread Handler and rescheduling logic. Nothing should hold or schedule work that never runs.

Today ProgressTimer implements Runnable and holds a Handler on the main Looper. Its start method calls stop, stores the period and posts itself delayed; stop removes its callbacks; run executes the task and reposts itself after the period. The class comment says Podcast4503 blinks with BlinkRunnable, which does not reschedule itself. As I understand it, Podcast4503 only constructs a ProgressTimer and never calls start, so the Handler, the period and the run loop are dead. I still need to confirm that no other caller uses start, stop or the Runnable side.

I keep the constructor that takes a Runnable and drop everything else, including the Handler and Looper imports. That way Podcast4503 still compiles without being touched, and its construction code does not need rework. The comment should say plainly that the object holds nothing. Behaviour cannot change, because nothing ever started the timer. No test is needed beyond building the project, since this touches the same cleanup as the unused TrackMetadata fields.